The Java sources use 2-space indentation with 4-space continuation lines. This clashes with the 4-space style wanted for the project. The code should be reformatted to 4-space indents and 8-space continuations across all files so style stays consistent, and behaviour must stay exactly the same.

TestActivity indents its members by two spaces and method bodies by four. So do SplashActivity, MainActivity, RulesActivity, NetworkReceiver, its test and FingerprintDialog. TestActivity holds a ButterKnife-bound loginButton, an onCreate that sets activity_test and binds views, and empty networkAvailable and networkDisable overrides. Nothing is broken. The problem is purely layout: the indent width differs from the convention the project wants to follow, which makes diffs and reviews noisy whenever an editor reformats a file.

I'll re-indent each file to four spaces per level and double the continuation indent, as in RulesActivity's ternary and NetworkReceiver's cast. I'll leave every token, annotation and statement untouched. Doing it in one sweep across all classes, rather than file by file as they get edited, keeps later history clean. Because only whitespace changes, existing tests such as NetworkReceiverTest should pass as before. No new test is needed. Compiling and running the suite confirms nothing else shifted.